The media bridge still passes track lists, cue lists and list builders through the opaque S2 collection types (a0_2, I_2, F_2). Callers and tests have to use their cryptic methods, such as m(), b() and f(). These paths should use Guava's ImmutableList and its Builder directly so the code reads plainly and works with standard collection APIs.

Right now MultiHandler hands event type 14 to the J_2 listener as an S2.a0_2. The fallback branch of accept pushes items into an S2.F_2 with b(). The track-group method b builds its result through I_2.m(), b() and f(), then returns an a0_2. These S2 types are just an immutable list and its builder under unclear names. I'll switch to ImmutableList and ImmutableList.Builder, which keep the same immutability and builder semantics, rather than wrapping the S2 types again. The listener's v signature has to take ImmutableList<*>? too, and that probably touches J_2 and its implementers, which still need a look. The S2 imports then go away. The builder cast in accept is unchecked, so callers must really pass a Builder<c1.a_2>.

In the tests, the fake listener's v now takes ImmutableList<*>? and the type-14 event becomes ImmutableList.of(). The test should check that the same instance reaches the listener. In the cue test, the builder should come from ImmutableList.builder<c1.a_2>(). Feeding cues[0] through MultiHandler(0, builder) and then calling build() should equal cues.take(1). Since ImmutableList equals any List with the same elements, the toList() call is no longer needed.